The image-upload-success handler (mt 865) is out of step with the rest of the push handlers. It still maps the push data with the old direct map-to-bean helper and calls message-repository lookups by names that no longer match the current repository API. The handler should parse the push and find the pending image message the same way the other handlers do now, so that the project builds and behaves consistently.

Right now onMessage turns the incoming data map straight into MT865ImageUploadSuccessfulMessage with GsonUtils.toBean. It then finds the local entity in one of two ways. If clientFileId is non-empty and differs from fileIdentity, it calls findByVisitorAndClientFileId. Otherwise it calls findByVisitorAndIdentityKey. The other handlers (604, 687, 690, 697) are moving to GsonUtils.fromJson(GsonUtils.toJson(...)). Serializing to JSON and parsing it back lets Gson apply the normal type adapters to the nested map values. The direct bean conversion probably does not do that, which matters for number fields like companyId. The message repository lookups are being renamed along with the chat repository ones, so I need getMessageByClientFileId and getMessageByIdentityKey here. I should confirm they take the same (visitorId, companyId, key) arguments.

The branching rule stays exactly as it is. An empty clientFileId, or one equal to fileIdentity, still falls back to the identity key. Only the calls change. A test should feed a data map with numeric values and check that companyId and the ids come through correctly. It should also cover both lookup branches: a distinct clientFileId, an empty clientFileId, and one equal to fileIdentity. Each should resolve the expected pending message, and a missing entity should stay null without error.